The status bar and image-loading helpers have been reworked across the app, and their old entry points are going away. This car scheme detail screen still uses the old calls: one to set up the status bar, and several to load the rounded offer, identification and license thumbnails. It will fall out of step with the helpers, and probably stop building, unless it moves over. The screen should use the current helpers. It should keep the dark-font status bar look used by the other screens, and its thumbnails should stay cropped with rounded corners as they look today.

Right now initData sets up the bar with ImmersionBarUtil.initStatusBar and then sets the title from R.string.car_scheme_detail. Images go through GlideUtil.loadRoundedImage. The offer image is loaded only when a bean's status is 5, and it is added to caseImgs at the same time. The identification and license thumbnails are loaded behind size checks on each list. Every call passes an inset of MoorDensityUtil.dp2px(2). The problem is not in this screen's logic. The helper methods are being renamed, and the other screens are already moving. The other CarSchemeDetailActivity, CarCertificateActivity and ActionHyActivity all switch to initStatusBarDarkFontAccent, and the first of those switches its offer image to loadCroppedRounded.

I am moving this file to the same two calls and leaving everything else alone. I could keep the old names as thin aliases inside the helpers, but the rest of the migration updates callers rather than keeping shims. Two names for the same behaviour would only invite drift. I am also not touching the MoorDensityUtil inset, even though the sibling screen uses DensityUtil. That is a separate decision and falls outside this rename.

The size guards and list handling stay as they are. identifyImgs still takes the whole identification list when it is non-empty. licenseImgs still takes the whole license list. hasFourCertificates is still set only when there are more than three licenses. The slot-hiding rule that follows is also untouched. The thing I still need to check is that loadCroppedRounded really does the same center-crop plus rounded-corner transform that loadRoundedImage did, with the inset read the same way. If it differs, the thumbnails would change shape without any error. I also need to confirm that initStatusBarDarkFontAccent gives the dark-font bar these screens expect.

For testing, the key points are that the project compiles with no leftover references to the old names, and that the screen opens with the expected status bar style. The offer thumbnail should render rounded only for status 5. The identification and license slots should fill correctly for empty, single and full lists, with the same corner radius as before. Tapping a thumbnail should still hand the full list to the viewer.